On the 8623b realtime screen, picking a feed speed gear before the device settings have loaded crashes the app. Instead, the picked gear should still be shown on screen and sent to the device. The settings bean should be updated only once settings are available.

Right now the speed-gear picker callback parses the chosen entry from mSpeedGearList and multiplies it by FEED_MIN_INTERVAL. It then writes that value into mSettingsData, updates the label, and sends mSettingsData.getExtraValue() through viewModel.setSpeedGear. The comment admits the assumption: settings must already have arrived. If the user opens the picker before that, mSettingsData is still null and the callback throws.

I could disable the picker until settings load, but the gear command doesn't depend on the settings bean. The computed realSpeedGear is all the device needs. So I'll guard only the setExtraValue call with a null check and pass realSpeedGear straight to setSpeedGear. That also avoids a pointless round trip through the bean. The label update stays as it is. A test should open the picker with mSettingsData null and check three things: no crash, the label shows the gear, and setSpeedGear receives gear times FEED_MIN_INTERVAL. A second case with settings loaded should confirm the extra value is updated.